The TON 618 black hole keeps its own private copy of the black-disc drawing code, and its comment says it works "as HyperionStarRenderer's discs". That makes two implementations of the same fan of black triangles. If the star renderer's disc is tuned or fixed, the black hole drifts out of step and starts to look different from the stars' dark cores. I want the black hole to draw its two dark discs, the 72-step halo at 1.14× radius and the 96-step core, through the same code the star renderer uses, with nothing changing on screen.

HyperionTon618 has a private static disc(out, cam, n, t, r, steps, alpha). It takes the offset of the static field at from cam and emits steps triangles. Each triangle runs from that centre to two rim points at angles i/steps and (i+1)/steps of a full turn. The rim points lie in the plane spanned by -n and t, and every vertex is coloured black with the given alpha. The render path calls it twice, with the left and up camera vectors: once at radius * 1.14 with 72 steps and 0.30 * fade alpha, and once at radius with 96 steps and 0.985 * fade alpha. The star renderer's disc has a similar doc description and the same way of computing the offset, but it is private, so it could not be called from here.

My plan is to make HyperionStarRenderer.disc public and delete the local copy rather than move the shared code into some new helper. The star renderer already owns this shape, and its signature is general enough, with the centre passed in and not read from a field. The call sites only need their arguments reordered to (out, centre, radius, cam, n, t, steps, alpha). I pass at explicitly as the centre and keep left and up in the n and t slots. Mixing up radius and steps in the reordering is no real risk, since the compiler will catch it: radius is a double and steps an int in different positions. I'll check each call carefully. I also need the import for HyperionStarRenderer. Once the local method is gone, imports for class_287 or Vector3f may become unused, and I'll drop any that are.

I still need to confirm that the star renderer's loop body matches the removed one. The doc text and the shared offset code suggest it does, but I haven't checked the vertex order, colour and sign convention. A regression check should render the black hole before and after at a few fade values and compare vertex positions and alpha. The fade <= 0.003 early return stays in place.